In BitmapLoader's inSampleSize calculation, the locals holding the decoded image's height and width are named heightRatio and widthRatio. They are not ratios, which misleads anyone reading or tuning the halving loops. Rename them to say what they hold, with no change in behaviour.

The bounds-only decode fills options.outHeight and options.outWidth, and the code copies them straight into heightRatio and widthRatio. Those values are the raw pixel dimensions of the source image, not any ratio against the requested size. The three halving loops divide them by sampleSize and then by 2, and compare against requestedHeight, requestedWidth or both. A reader who sees "ratio" may think the value has already been divided by the target, and so misread the loop conditions or the example in the comment, where height 1000 with target 200 gives 4.

I only rename the two locals to imageHeight and imageWidth and update their uses in the three branches. I don't restructure the loops or merge them into a helper, because the aim is clarity with the arithmetic left exactly as it is. The variables are local, so nothing outside the method is affected. The comparisons, the -1 sentinels and sampleSize doubling all stay the same. Any existing test of sample size should pass unchanged, and a check that 1000 against 200 still yields 4 is enough to confirm it.